The foreground service's start path forks on Android version: it calls `ServiceCompat.startForeground` with a data-sync type on Q and later, and plain `startForeground` on older releases. Collapse this to a single start path that behaves the same on every version, keeping the notification-replacing behaviour.

On the start action, `ForegroundService` builds the progress notification from `progressNotifier`. If the notification is not null, it checks `Build.VERSION.SDK_INT` against Q. On Q and later it calls `ServiceCompat.startForeground` with `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. Below Q it calls the framework `startForeground(1, notification)`. `ServiceCompat.startForeground` is a compat helper, so the version check probably belongs inside it rather than here. I should still confirm that the androidx core version in use ignores the type argument on releases that have no service types. If it does, the branch is duplicated logic and one call is enough. That call also lets me drop the `Build` import.

The comment about reusing notification id 1 stays above the single call, because a repeated start still replaces the notification rather than adding a second one. The STOP_FOREGROUND branch and the wake-lock handling don't change. A test should start the service twice on both an old and a new API level and check that it runs in the foreground with exactly one notification, using id 1.